The database accessors for product quantity settings have meaningless numbered names. The per-shop accessor is productQuantitySettingsDao3 and the per-language accessor is productQuantitySettingsDao2. Neither name says which table it serves, so a reader has to look up the return type to tell the shop rows from the language rows. That is an easy mistake to make, because the updater writes to both. The accessors should carry descriptive names, productQuantitySettingsToShopDao and productQuantitySettingsToLanguageDao, in line with productPricingSettingsToShopDao next to them. Every caller should use the new names, and behaviour should not change.

ProductQuantitySettingsUpdater fetches data access objects from the database in two blocks. The shop block uses productQuantitySettingsDao3. When an item's shop id is -1L, it loads every DbProductQuantitySettingsToShop for the connection and shop through getSettingsList and updates each row. Otherwise it updates only the row that getSettings returns, skipping it if it is null. The language block uses productQuantitySettingsDao2 through findAllSettings and findSettings, with the same -1L and null handling. Each loop also fetches the accessor again to get an EntityDao2 to call update on.

The numbers in these names carry no meaning, and they are easy to swap. A sibling accessor, productPricingSettingsToShopDao, already follows a descriptive pattern. I'm renaming the two abstract methods in AppDatabase to productQuantitySettingsToShopDao and productQuantitySettingsToLanguageDao, which match their return types ProductQuantitySettingsToShopDao and ProductQuantitySettingsToLanguageDao. In AppDatabase_Impl, the overrides and their volatile backing fields take the same names. The lazy, synchronized construction stays as it is: ProductQuantitySettingsDao and ProductQuantitySettingsLanguageDao are still the instances handed out. I could keep the old names as deprecated delegates, but that would keep the confusing names alive. All the callers are in this project, so a clean rename is simpler.

The updater's logic stays exactly as it is. The -1L fan-out, the skip-if-missing rule, and the repeated fetch of the accessor inside the loops all remain. Only the accessor names change. I'm leaving the re-fetch inside the loops alone because it is harmless and outside the scope of a rename.

Other callers must change at the same time or the build breaks. UpdateQuantitySettingsTask uses both accessors for its delete, insertAll and insertAll calls. The storedMinimalQuantity helper in ProductQuantitySettingsEditTest calls getSettings through the shop accessor. Any other callers still need a search. Since the change is purely structural, I don't need a new test. The existing ProductQuantitySettingsEditTest should still pass, which confirms that shop rows are still read through the shop DAO with the same minQuantityForSale values.